The ProgramTest end-to-end tests start the program through Main and drive its Swing UI. They change component state straight from the test thread: they set the scale slider, type into text fields, pick a folder in the Каталог file chooser, and paint components to check pixels. Swing is not thread-safe. The file chooser step has already misbehaved when driven this way, and a test that blocks on the UI can stop the whole build instead of failing. The tests should touch Swing only on the event thread. A hung test should fail with its stack trace instead of hanging the build.

Today several helpers in ProgramTest work on Swing components from the JUnit thread. scaleSliderRescalesThePreview calls setValue on the first JSlider and then calls sync(). enter() sets a JTextField's text, posts its action event and calls sync(). choose() clicks Каталог through later(), waits for the JDialog, finds the JFileChooser, and from the test thread either cancels it or sets the selected file and approves it. render() creates a BufferedImage and calls c.paint(g) directly. All of these race with the event dispatch thread. The folder chooser is the one that has actually broken, which fits, because a file chooser does a lot of its own work on the EDT when its selection changes.

The fix is to run each of these mutations on the event thread. For the slider, the text field and render() I use SwingUtilities.invokeAndWait. The test needs the result straight away: the preview size, or the painted image. invokeAndWait returns only after the runnable has run, so the sync() call after the slider and the text field is no longer needed there. Events posted from inside the runnable may still be queued when invokeAndWait returns, though the ActionEvent from postActionEvent is not one of them, since postActionEvent calls the listeners directly. I probably need to check that later assertions don't depend on them, or that some later sync() covers them. The parameters and locals used inside the anonymous Runnables have to be final, given the Java level this code is written for.

choose() is the odd one. Approving or cancelling the chooser ends a modal dialog whose show() call is itself running on the EDT, inside the click that later() started. If I used invokeAndWait here and anything in that path blocked, the test thread and the EDT could end up waiting on each other. I use invokeLater instead and keep the sync() after it, so the test still waits until the dialog is closed and the queue has drained. The null-to-cancel behaviour stays the same.

render() now throws Exception because invokeAndWait can throw. Its callers are test methods that already declare throws Exception, but I should confirm that every call site compiles. The image size still comes from getPreferredSize on the test thread. That matches how previewSize already reads sizes, though strictly it is also a read off the EDT.

Moving the work onto the EDT means any deadlock now shows up as a test that never returns. So I add a class-wide JUnit Timeout rule of 60 seconds. When a test hangs it fails and reports its stack, instead of stalling surefire. This calls for the Rule and rules.Timeout imports, and a class comment explaining why Swing is touched only on the event thread. The existing assertions stay as the specification: "100x50" after scaling, the pixel colours RED and BLUE in rendered images, and the chooser results. They should now pass reliably rather than by luck of timing.